The contest leaderboard model, along with the other endpoint model classes, depends on unreadable single-letter types: it extends c.b.b.a.d.b_2 and uses the annotations and helpers c.b.b.a.f.m and c.b.b.a.f.g. That makes the models hard to read and ties them to classes that are hard to trace. They should build on the standard Google API client JSON base class, key annotation and data helpers, with behaviour left as it is.

ApiEndpointsMessageModelContestLeaderBoardList extends c.b.b.a.d.b_2. It marks each field with @m, some with a wire name such as "error_msg", "login_token", "my_status" and "session_id". Its static initializer calls g.b on ApiEndpointsMessageModelCLBMemberDetail. From how they are used, these appear to match GenericJson, Key and Data.nullOf from com.google.api.client, so I will switch to those directly. That swap is mechanical. I keep the JSON key strings exactly, so the field mapping should not change. Every field stays a boxed, nullable type. The class comment already warns that success and more can be null, and that does not change.

The same swap has to go into every sibling model in the contest, slab, star and movier packages. Leaving any of them on the old types would mix two bases and still needs a look. Some files use fully qualified names rather than imports, and I keep each file's own style. I also need to check that the build brings in the google-api-client dependency. A useful test parses a sample response containing error_msg, my_status and items into this class and checks the fields. It should also check that when success and more are missing from the JSON, they come back null.